The reward ad manager has a misspelled helper for building the ad slot ("Adlost"), and the error callback uses opaque parameter names. This makes the loading code harder to read and search. The naming should be cleaned up without changing any behaviour.

RewardAdManager builds its reward-video AdSlot in a private method named buildRewardAdlost, which is a typo for "AdSlot". Its only caller in the lines I'm touching is the loadRewardVideoAd call. Anyone grepping for the slot builder will miss it. The RewardVideoAdListener's onError also takes parameters named i and s, which say nothing about the error code and message they carry. I'll rename the method to buildRewardAdSlot and the parameters to code and message. The method is private, so any other callers can only be inside this class, and the compiler will flag any I miss.

Nothing else changes. The slot still uses the same code ID and vertical orientation. onError still clears isLoading and logs the same text. It does not read its parameters yet, so renaming them is purely for readability. No test is needed beyond confirming that the class compiles and that ad loading behaves exactly as before.